When saving a photo fails in the photo viewer, the cleanup after the error still closes the half-written output stream with its own try/catch that swallows every exception. That is noise in a small catch block. The cleanup should read plainly and keep working the same: close quietly, delete the partial file, tell the user.

Today, in ViewPhotoActivity's save path, the catch prints the stack trace. If the FileOutputStream `out` was opened, the catch closes it inside a nested try that ignores any exception. It then deletes the file and shows the "The photo could not be saved" toast. The empty nested catch exists only to keep a failing close from masking the first error. The universal image loader library, which this activity already uses for ImageLoader and DisplayImageOptions, has IoUtils.closeSilently for exactly that job. I'd rather call it than keep a hand-rolled copy. Writing a local helper or using try-with-resources would be a bigger reshaping for no gain.

Behaviour should be unchanged. The null check on `out` stays, file.delete() still runs after the close, and the toast is untouched. I only need the IoUtils import. I should check that closeSilently swallows the same range of exceptions as the old catch of Exception. A test should pin down that a failed save leaves no partial file and shows the toast.